The pull-to-refresh view has several problems. Over-scroll listeners are shared by every instance, so a listener added to one list fires for all of them and stays referenced. The view crashes if its context is not an Activity. When a drag goes back below the threshold, the header says "释放立即更新" instead of "下拉可以刷新". `enableFooterView` hides the footer whatever value is passed. The release animation changes header state off the main thread, and fast repeated releases can leave several animations running. The view should behave correctly per instance and in every context.

Several separate faults sit in this view, and I want to fix them together. The over-scroll listener list is a static field, so `addOnOverScrollListener` on one instance adds to a list that every PullDownView reads. Listeners leak across screens, and one list's callbacks fire for another list. The fix is to make the list a per-instance field. The lazy creation in the add method still works unchanged, and the comment there needs to say the list now belongs to the view.

The header is inflated through `((Activity) context).getLayoutInflater()`. That cast throws when the view is built with an application context, a ContextThemeWrapper, or any other non-Activity context. `LayoutInflater.from(context)` gives the same inflation without assuming the context type. If LayoutInflater is not already imported in this file, the import needs adding.

The status text is wrong in one branch. When the header state moves back to STATE_PULL, the code sets "释放立即更新" ("release to refresh") while starting the `flipToPull` animation. That is the same text used for the release state, so the user is told to release even though releasing will not refresh. The pull state should show "下拉可以刷新" instead. `enableFooterView(boolean)` sets both footer parts to GONE and ignores its argument, so callers can never show the footer again. The text should follow `enable`. The spinner should show only when `enable` is true and a load is running. I expect the `footerLoading` field to track that, but I still need to confirm it is kept current by the load start and finish paths.

The release animation is the hardest part. Today each release creates a new daemon Timer, and `HideHeaderViewTask` and `ShowHeaderViewTask` run on the timer thread every SCROLL_STEP ms. They read `touching`, mutate `headerHeight` and `headerState`, and set `headerLoading`, with the height updates passed through `headerHandler`. That is a data race with the UI thread. A second release before the first animation finishes also starts a second timer, and both then drive the same height. I considered guarding the fields with synchronization, but the state also drives views, so it is simpler to treat the timer as a pure tick source. Each tick posts a runnable to `headerHandler`, and the real step logic runs on the thread that owns the views.

Because ticks are posted, a tick can be queued after its task has already decided it is done. A `finished` flag per task makes any later step return at once. I also keep the current timer in a field and cancel it before scheduling a new one, so only one timer is ever ticking. A new touch still stops the animation where it is, and `finished` is set on that path too.

A test should cover these points. Two instances must not see each other's listeners. Building the view with a non-Activity context must not crash. Dragging past the threshold and back must restore "下拉可以刷新". `enableFooterView(true)` must show the text and show the spinner only while loading, and `enableFooterView(false)` must hide both. Releasing twice in quick succession must end with one consistent header height. A release past the threshold must trigger MSG_REFRESHING only once.